An employee who opens a request's chat cannot listen to a recorded call there. Each call row shows its author, phone and time, but tapping it does not play anything. We want a tap on a call row to fetch that call's recording by its id and start playing it. While it plays, a notification should show the call's author and offer a stop action that pauses playback. When the employee leaves the chat, the player should be released so no audio or resources are left behind. This matters because listening to a customer's call is often needed to handle the request.

Right now a call row in the request card does very little. CallRecordCard treats a click as "hand the call to onLoad until its recording is there, then to onPlay", and it only tracks whether the bytes are loaded. Nothing creates a MediaPlayer, writes the recording to disk or shows a notification. The request details also have no chat screen that these rows live in. As a result, an employee can see that a call happened but cannot hear it.

The card needs its own player state. I'll keep a fixed set of remembered holders: the player, its cache file, playing, preparing, failed, the position, the duration, and a "start once prepared" flag. When the bytes for the call arrive, the card writes them to a cache file, builds a MediaPlayer and starts it once it is prepared. If the employee taps before any player exists, the card marks it to start once prepared and passes the call id to onLoad so the chat downloads the recording. While the recording plays, the position is polled and a notification is shown. Its text is the call's author, or the phone if there is no author. The notification's stop action is delivered through a shared event flow, which pauses the player. When the row leaves composition, the player is released.

I'm choosing a separate chat screen, backed by a PlayerSession over the account listing, rather than adding playback to the details themselves. The chat is where messages and calls live, and the session already loads the request's details with its calls. The details screen in DetailSections gets a remembered flag so the chat replaces the details until the chat's back, the same way the details replace the list. Releasing the player on dispose means the back action is what ends the playback.

There are edge cases to handle. A tap can come before the download finishes, which is why the pending-start flag exists. A call with no author name falls back to the phone, and then to an empty string. The notification depends on the POST_NOTIFICATIONS permission, so the test grants it explicitly. Stopping from the notification should pause the player, not release it, and should remove the notification. Only leaving the chat releases the player.

The test for this goes in EmployeeRequestActionsTest. It answers the details with one call (ID 55, author Ivanova, 30 s) and serves fixed bytes for SupportService/DownloadCall/55. It registers the recording with ShadowMediaPlayer at employee_request_call_recordings/call_55.mp3 in the cache directory, and captures the created player through a create listener. It then opens the request, goes into the chat, and checks that nothing is downloaded before the tap. After tapping Ivanova, the test waits for notification 72055. It then asserts that the download carried the employee's acx, that the file holds exactly the served bytes, and that the player is STARTED. It also checks that the notification's EXTRA_TEXT is "Ivanova".

Next the test sends the first action's PendingIntent and waits until the player is PAUSED, then checks that the notification is gone. Finally it presses back and expects the details text "Water under the kitchen sink" to be visible again, no "Ivanova", and the player in state END. The class doc comment also needs a sentence describing this call playback behaviour. The imports grow by the assertArrayEquals static import and the Manifest, Notification, NotificationManager, Context, File, Files, RuntimeEnvironment, ShadowMediaPlayer and DataSource classes.